The native content ad view binder and the related search and collection adapters look up views and pick view types with bare numeric IDs such as 2131362313 where they should use named resource references. Those numbers only match the resource table of one build. When an ID is added or reordered, a lookup can silently bind the wrong view or fail. We want every such lookup and view-type value to refer to its resource by name, so layout changes stay safe.

Right now the NativeContentAdViewHolder binding resolves its headline, body, logo, advertiser, call-to-action and ad container views by passing hard-coded integers to Utils.findRequiredViewAsType and findOptionalViewAsType. Only the image lookup already uses R.id.image. Each integer is a generated resource ID. It is only correct while the R table lays out exactly as it did when the number was written, so any added or removed resource can shift it. The field-name strings tell me what most views are: headline, body, advertiser and call_to_action_button; the logo and ad container names, sponsor_logo and native_content_ad, do not follow from 'logoView' and 'adView'. I'm replacing each number with the matching R.id constant. A lookup table of numbers, or a comment per line, would keep the same fragility. The callToActionButton lookup stays optional, because the holder null-checks it when the layout has no button.

The same literals are used elsewhere, so this can't be fixed in one file. The app-install binder uses the same headline, body and call-to-action numbers. The adapters pass header and footer IDs to their super constructor and switch on view types with literals. getListItemViewType and getItemViewType return literals for VeldaRix, recipe and collection tiles, and those values must equal the case labels. I'm converting both sides together so they keep matching. Tile.getViewType probably returns resource IDs too and still needs a look. A test should inflate each native ad layout and bind it, so a missing ID throws. It should also check that each adapter's item view type reaches the intended holder.